The chat and payment coroutine classes are hard to read and maintain because their supertypes, continuation parameters, unit value, suspension marker and state flows use short, unclear type names such as db.i_2, lb.e_2, bb.c_2, Xa.y_2, cb.a_2 and Ab.B0_2. Their entry points are named j and m. This makes it hard to see that these are ordinary suspend lambdas that update view-model state. The types and the main entry points should use the standard Kotlin coroutine and flow names, with no change in behaviour, so reviewers can follow and safely change the logic.

ChatAppsUpdateCoroutine extends db.i_2 and implements lb.e_2. Its constructor passes an arity of 2 and a bb.c_2 continuation to super. It has a factory a(continuation, obj) that stores obj in result. j casts p1 to ZenraRixChat, builds a fresh instance through a, and runs m with the unit value Xa.y_2.a. m reads the chat. If the chat is non-null, it pushes the chat's conversation into viewModel.conversation through Ab.B0_2.j. Then it loops, rebuilding the app list and retrying a swap on the state flow through i(current, copy(...)) until the swap succeeds. A null chat skips all of this. The logic is reasonable. The problem is that almost none of the types say what they are.

How the code uses these names makes the roles clear. The class is a suspend lambda taking two arguments. j is invoke. m is invokeSuspend. cb.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker. Xa.y_2.a is Unit.INSTANCE. Ab.B0_2 is a MutableStateFlow, and its j is setValue. Ya.p_2.e0(apps, 10) is the collection-size-or-default helper used to size the ArrayList. I plan to write these out as fully qualified kotlin and kotlinx names. Adding imports would also work, and one sibling payment class does that. Fully qualified names keep this file self-contained and make each substitution easy to check by eye.

I will keep the rename mechanical. The control flow, the null check, the retry loop and the arguments to ZenraRixViewModelState.copy stay the same, including the trailing null and the 8. Some members still have unclear names: a, the state flow's i, v1_2.z, and the helper that appends responseApps into appList. I will rename the class of the helper to CollectionsKt and leave its i0 member as it is. I am not sure which public name that member maps to, and guessing wrong could change semantics or break the build. The same caution applies to the compare-and-set call i, which I leave untouched.

The same confusion runs through the sibling coroutines, so they need the same treatment. UpdateChatAppsCoroutine has a scope field typed xb.y_2, which is a CoroutineScope. ResetChatCoroutine casts its first argument to that scope, and its reset uses Ya.w_2.a as the empty list. SelectPaymentMethodCoroutine imports db.i_2 and xb.y_2 directly. If I rename only one file, the overrides stop lining up with a shared supertype. So the renames have to land together, along with whatever other files reference these types. I still need to check that the base class really declares invoke and invokeSuspend under those names, or the @Override annotations will fail.

The edge cases are behavioural, and they must stay the same. A null chat must leave both conversation and state untouched. A non-null chat must set conversation before the state swap. The app list must come from each interaction's getApps in order, using each ApiResponse's app field. The retry loop must keep re-reading the current value. invoke must still return unit after running invokeSuspend synchronously.

A test should first confirm that everything compiles. Then it should run invoke with a null chat and check that conversation and state are unchanged. It should also run invoke with a chat whose interactions carry ApiResponse items, and check three things: the conversation flow holds that chat's list, the new state has the expected connection status, and the apps appear in order. A contention case, where the first state swap fails, should show that the loop retries and still ends in the expected state.